The date options screen, including the easter egg's wobbling yetzer, cannot build or run its animation because nothing implements the static helpers it calls for the infinite transition and its animated float. Those two calls need to work so the wobble animates with Compose's infinite transition.

The class ng0 is only a type today, kotlinx-serialization's SerialKind as the enum descriptor sees it, and it has no methods. The screen's bodies call ng0.O to get an InfiniteTransition and ng0.i to animate a float on it, with an InfiniteRepeatableSpec. So I add O, which forwards to rememberInfiniteTransition with the label "InfiniteTransition". I add i, which forwards to animateFloat with "FloatAnimation" and wraps the resulting state in dy0. dy0 is a State delegate over sq2, so callers read the value the same way they read other states. Both helpers unwrap the Composer through WrappedKt.unwrap, pass 0 for changed and default masks, and drop the caller's own changed and, in i, defaults. That matches the other bridges in ud0, ic2 and w33, which rely on the library's defaults.

The spec passed in probably comes from repeatReversed in DateOptionsParts, which reverses the yetzer's wobble so it swings back and forth. A test should check two things. First, that i returns a dy0 whose value moves between initialValue and targetValue. Second, that O stays stable across recompositions.